The wheel picker's scroll tasks, fling listener, handler and selection notifier all reach into the wheel view through unclear names such as `o0OoOO0o()`, `oooOO` and `oOoooO0o`. This makes the scrolling, loop-bound and selection logic hard to follow and risky to change. The members should have descriptive names, and the picker should behave exactly as it does now.

In `WheelScrollTask2`, once the remaining distance is within 1, the task calls `o0OoOO0o()` on the wheel view and sends message 3000. Otherwise it moves `totalScrollY` by `step`. When `oooOO` is false it checks the first/last-item bounds, and if they are exceeded it backs out the step, calls the same method and sends 3000. Usage elsewhere tells me what these members are. `o0OoOO0o()` runs before a new task is scheduled into `o0ooOOO0`, so it cancels the pending future. `oooOO` gates the boundary checks, so it is the loop flag. I am renaming them in the wheel view to `cancelFuture()` and `isLoop`, along with `mFuture`, `mExecutor`, `onItemSelectedListener` and its `onItemSelected` callback.

This is a pure rename, so no logic, message codes or bounds change here. Every caller has to move with it: `WheelScrollTask`, `WheelViewFlingListener`, `WheelViewHandler`, `WheelSelectionNotifier`, the wheel view itself, and whatever implements the listener interface, which still needs a check. A build plus a quick check that fling, settling and the selection callback behave as before is enough.